The helper that every DM operation uses to locate a conversation is named `fetchPeerConsent`. It does nothing with consent. It resolves a DM from a conversation id, a peer inbox id, or a peer address, and returns it. Callers that send messages, sync, list messages, or read receipts all go through this misleadingly named function. That confuses anyone reading the bridge or the lambdas built on it, because it suggests a consent check happens where none does. The lookup should carry a name that says what it does, and every call site should use that name, with behaviour unchanged.

The helper on `XmtpBridge` takes a `Client` and a string. If the string matches `addressPattern`, it calls `findDmByIdentity` with the parsed address. Otherwise it tries `findConversation` and unwraps a `Conversation.Dm`, then falls back to `findDmByInboxId`. When none of these finds anything, it throws `ConversationNotFoundException`. Its doc comment already says it returns "the DM named by its conversation id, the peer's inbox id or the peer's address". The name `fetchPeerConsent` is the odd part. Nothing in the body reads or changes consent, and callers such as the consent-update path call `updateConsentState` themselves on the returned DM.

I'm renaming it to `findDm`. That matches the vocabulary of the underlying calls (`findDmByIdentity`, `findDmByInboxId`) and the doc comment. I considered keeping the old name as a deprecated alias. The function is public, but every caller I know of is inside this module, so a clean rename is simpler and leaves no second name around. I'm keeping the signature and the `suspend` modifier unchanged, so this is purely a name change.

Many places have to follow. Inside the bridge, these all call the helper: the send path that prepares a message, `syncDmAction`, `readReceiptTimestamp`, the send and consent-update dispatch functions, and the functions that hand off to `processConversation` and `updateConversation`. Outside the bridge, each of these calls it once:
- the lambda classes `PublishDmMessages`, `DmConsentDetails`, `ListDmsLambda`, `OpenDmLambda`, `ListMessagesLambda` and `SendEncodedMessageSuspend`;
- the extension functions `createDm`, `sendDm`, `createDmWithMetadata` and `listDmMessages`.

Some of them call it through the bridge reference (`bridge.` or `lock.`). Others are extensions or bodies that call it unqualified. I need to grep the whole project for any other reference, including tests or mocks that stub the old name, since the compiler only catches the Kotlin ones.

Behaviour should not shift, so tests should pin the lookup semantics under the new name. An address-shaped string resolves via identity. A conversation id resolves to the DM. A bare inbox id falls back to the inbox lookup. An unknown string throws `ConversationNotFoundException`. Passing a group's conversation id should not return it as a DM, because the `as? Conversation.Dm` cast yields null and the code falls through to the inbox-id lookup. One existing test that exercises a caller end to end, say sync or send, is enough to confirm the wiring still holds.